In StructurePlacementClient, three unrelated handlers (world rendering, locking the preview on right-click, and per-tick preview following) are all overloads of `render`. Registrations only work by overload resolution, and the tick one needs an explicit lambda. Each handler should get a name that says what it does.

Right now `StructurePlacementClient` has several `render` overloads. The one taking player, hand, pos and direction only sets `locked` when `show` is true and lets the click pass on. The one taking `class_310` runs each tick and moves the preview to follow the targeted block until it is locked. In `ClientEvents.init`, the right-click registration resolves to the correct overload only because of its parameter list. The tick registration needs a typed lambda, `(class_310 minecraft) -> ...`, to pick its overload, and the Javadoc there has to explain this. That is fragile and misleading, because only the world-render handler actually renders.

I'll rename the click handler to `lock` and the tick handler to `tick`, and leave the world-render `render` as it is. The registrations then become plain method references, and the `class_310` import and the overload note in the Javadoc can go. Behaviour shouldn't change. A test should check that right-clicking while shown still locks the preview and that ticking still follows the target until locked. I'll also search the project for any other callers of the old overloads.